The user center fragment still calls the old service-registry and ad-provider entry points. These no longer match how the rest of the app checks login state or starts an update check. The fragment should use the same bridge service for login checks as the home activity and settings screens. The first tap on the hidden version row should start an update check, as it does elsewhere.

Right now `UserCenterFragment2` asks `ServiceRegistry.getService().isLoggedIn()` in two places: in the ad-showing path and at the top of `loadOtherTabs`. Other screens such as `BaseHomeActivity` and the `UserCenterFragment` subclass now go through `ServiceRegistry.getBridgeService()`. So this fragment is the odd one out, and it probably fails to build once the old accessor goes away. The multi-tap handler calls `AdProvider.getInstance().openAdPage(getActivity(), true)` on the first tap of a new sequence. The settings fragment instead calls `checkUpdate` with the same arguments, and the home activity calls `checkUpdate(this, false)`.

I swap both login checks to `getBridgeService().isLoggedIn()`. The early-return behaviour stays identical, so logged-out users still skip ads and extra tabs. I also replace `openAdPage` with `checkUpdate(getActivity(), true)`. The 800 ms window and the seven-tap path to `WebPageLauncher.openDebugPage` stay untouched. A test should confirm that the first tap triggers an update check, that seven quick taps open the debug page, and that `loadOtherTabs` returns early when the bridge reports not logged in.